Fragments built on the shared MVVM base class reach their data-binding object and view model through base-class fields with cryptic names, `c` and `d_4`. In the profile ("my") fragment every view lookup and every call to load the profile goes through those two letters, so the code is hard to read and review. The same names recur in the order, create-order and nearby-driver fragments. The fields should be reachable under names that say what they hold, used the same way in every subclass. Nothing the user sees should change: loading, refresh, reload and the profile display must behave exactly as now.

Today this fragment extends `me.goldze.mvvmhabit.base.b_2` and uses two inherited fields throughout. `c` is the generated `MyFragmentBinding`, used for `refreshLayout`, all the `layout*` rows and the `tv*` text views. `d_4` is the view model, used for `loadMyInfo()`, `myInfoResult`, `booleanEvent` and `networkState`. It is easy to read past how often they appear. `initLoadSir` registers LoadSir on `c.refreshLayout`. The reload listener calls `d_4.loadMyInfo()` and so does the `d()` refresh callback. The `myInfoResult` observer writes every profile field through `c`.

Nothing here is broken at runtime. The problem is the names. A reader has to remember that `c` means the binding and `d_4` means the view model, in this fragment and in every sibling fragment. I want the base class to expose them as `binding` and `viewModel`, the names this MVVM base class family usually gives them. I still need to confirm how the base class declares them, and that the type parameters still tie `binding` to `MyFragmentBinding` and `viewModel` to the fragment's view model type. Once that holds, each subclass only needs its references updated.

I could keep the fields as they are and add local aliases or getters in each fragment. That would leave two names for the same object and would have to be repeated in every subclass. Renaming at the source and updating every user keeps one name per concept. The compiler then flags any reference I miss, because the old identifiers will no longer resolve. I am leaving the other short names alone, such as `w()`, `B()`, `I(...)`, `e_2` and `j_2`. What those are is less clear, and renaming them here would widen the change past the two fields.

The edge cases are mostly about scoping. Most uses sit inside anonymous inner classes: the reload listener, the refresh callbacks, the click listeners and the observers. Each reads the outer field implicitly, so a plain rename works. Elsewhere there are qualified forms like `CreateDjOrderInputFragment.this.c.tvHistory2` and `CreateDjOrderInputFragment.this.d_4.getUnfinishedOrder(...)`, which need the qualified name updated too. I should also make sure no local variable or parameter named `binding` or `viewModel` would shadow the field inside a listener. The observers here name their parameters `listApiResult` and `integer`, so this file looks fine.

Beyond this file, every subclass of the base class has to move together. OrderFragment, CreateDjOrderInputFragment and NearByDriverListFragment change alongside it, and there are probably more. I will search the project for remaining `.c.` and `d_4` uses on these fragments, and for data-binding layout expressions that might name the fields, before I call it done. The existing logic must be carried across untouched. That includes the no-network early return in `onReload`, `showSuccess()` before the fields are read, the online-type branch that shows the masked phone for type 2, the car text format, and `saveUserInfo()` after the view is filled.

Because the behaviour should be identical, the main check is that the project compiles with no reference to the old field names left. After that, the existing behaviour should be pinned down. With no network, reload shows `NoNetworkCallback` and does not call `loadMyInfo`. A pull-to-refresh calls `loadMyInfo` once. A `myInfoResult` for type 2 makes `tvPlateOrPhone` visible with the masked phone. Any other type shows the plate and "brand-model colour", or "brand colour" when the model is empty. Any `booleanEvent` update finishes the refresh.